The view-binding classes for the lead and profile adapters call helpers from an `unnamed` package, `ViewFinder` and `DebouncedClickListener`, rather than ButterKnife's own internal helpers. They should use ButterKnife's standard utilities so the bindings line up with the library already in use through `Unbinder`.

This header holder's binding constructor fills `mTitle` and `mViewGroup` with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the view, an `R.id`, a description such as "field 'mTitle'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd helper import is the inconsistency. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same argument order and returns the same typed view. I'll keep the ids, description strings and target classes (`TextView`, `ViewGroup`) as they are, so missing-view errors still name the same fields.

The same swap has to happen in every sibling binding. Some also use `findRequiredView` and `castView`, and the click-handling ones need `DebouncingOnClickListener` with its `doClick` override in place of `DebouncedClickListener`. Once no file references `ViewFinder` or `DebouncedClickListener`, those classes probably become unused, and I should check whether they can go. A test should inflate the header layout and check that both fields are bound to the right ids.